ImageData has no way to carry text drawn over an image, such as an initials avatar or a badge, or a gradient behind the image. Views also have nowhere to record that an image's impression was already reported, so they cannot avoid reporting it again. Both are needed.

Right now ImageData holds only its constructor fields, the runtime imageDimensionInterface and a @Transient isExpanded flag that the views set. It cannot take overlay text or a gradient from the server, and a view has no per-image place to remember that it already sent the impression. I'm adding two parsed, nullable properties in the class body, annotated with kt5 and qy1 like the other fields: overlayText as TextData under "overlay_text", and gradient as GradientColorData under "gradient". This needs imports for TextData and GradientColorData. Putting them in the body instead of the constructor means existing callers and subclasses of this open class keep working.

isTracked goes next to isExpanded and, like it, is @Transient and defaults to false. It is view state and is never serialized. Old payloads that lack the new keys should still parse with both fields null. Tests should check that both keys parse and that isTracked stays false after deserialization. The views that draw the overlay still need a look.